ComponentValueSupplier reaches into compiler-generated class names and calling shapes. It refers to an anonymous binder inside QuizResultsComposite by its synthetic name. It also passes a dispatcher object straight in as a coroutine block, continuation argument included. Both break when the compiler or the source layout changes. The supplier should use only named, stable types and plain calls, and keep the same behavior.

Right now, case 24 builds the quiz results adapter and registers `QuizResultsComposite$createQuizResultsComponentAdapter$1$1(hostComposite)`. That is an unclear backtick name for an anonymous inner class, so the import and the call break if the lambda in QuizResultsComposite moves. The UserActivityEvent branch calls `event.scope.launch(block = UserUpdatedDispatcher(event, null))`. It treats the dispatcher as the suspend block itself and passes its continuation slot as null. I want a named `QuizResultsItemBinder` that takes the composite. I also want UserUpdatedDispatcher to take only the event and expose a suspend `dispatch()`, which I call inside an ordinary `launch { }`.

The launch still returns right away and the work still runs later in `event.scope`, so the comment above it stays true and the branch still returns Unit. QuizResultsComposite has to use the new binder type as well, or the two adapters will bind items differently. The UserUpdatedDispatcher class itself needs the matching constructor and method. A test should check that case 24 gives an adapter whose registered binder is a QuizResultsItemBinder tied to the host composite. It should also check that the user event still dispatches once in the event's scope and not before invoke returns.